The confession gift manager stopped compiling after the shared TryCatchUtils.tryCatch helper renamed its parameters. Both the unicast handler and the broadcast handler still call it with the old named arguments. Update those calls so the module builds again, and keep the behaviour the same: parse the payload, hand it to the existing handlers, and log the failure if parsing throws.

In ConfessionGiftManager, both the unicast and broadcast event paths wrap the protobuf parsing in TryCatchUtils.tryCatch. They pass the work lambda as `block` and the failure lambda as `catchBlock`. The helper now takes `runnable` and `onCatch`, so these named-argument calls no longer resolve. The fix is to switch both call sites to the new names. I could drop the names and pass the lambdas by position, but that quietly depends on parameter order, and an order change would send parsing into the catch slot. Keeping the named form makes the intent explicit.

Nothing else in the calls changes. The bodies still parse VelsanorNotice.ConfessionGiftMessageUnicast, log, and call handleSelfConfessionGiftUnicast or handleNewConfessionGiftMessages. The catch bodies still log through Log.i. The broadcast one uses HomeViewModel.bannerList as its tag, which looks odd, but it's out of scope here. Other callers of tryCatch in the project probably need the same rename, and I should search for them. The check that matters is a clean compile. Beyond that, a malformed payload should still reach the onCatch logging and not crash.